The dispatcher runnable, along with several workers and helpers around it, still refers to our own in-house copies of library types, such as the lazy set provider, optional provider, constraint listener and tracker, thread factory, `Provider`, and the work-manager processor and ID classes. The real library classes are what actually get passed around at runtime: Firebase components, the AndroidX WorkManager internals, Room, and kotlin's Unit and Lambda. The duplicate copies mean casts can fail and two parallel type hierarchies have to be kept in sync. The code should use the genuine library types everywhere, with behaviour unchanged.

`SwitchRunnable` switches on a kind and casts `first` and `second` to whatever that case expects. Case 14 treats `first` as a lazily built set of providers and `second` as an element `Provider`. Inside a lock on the set, it queues the provider before the values set exists and adds its value afterwards. Case 16 runs a task through a thread factory that sets the priority and StrictMode policy on the current thread. All of those types are imported today from our `app.*` packages: `LazySetProvider`, `PriorityThreadFactory`, `app.inject.Provider`, the constraint types, and the `app.workimpl` and `app.workmodel` classes. The objects handed in probably come from the Firebase component runtime and from AndroidX WorkManager, so those casts only work while our copies stand in for the real ones.

The fix is to retarget the imports and the two explicit casts at the library classes. That means `com.google.firebase.components.LazySet` and `OptionalProvider`, `com.google.firebase.concurrent.CustomThreadFactory`, `com.google.firebase.inject.Provider`, `androidx.work.impl.constraints.*`, and `androidx.work.impl` with its `model` subpackage. I'd rather not add adapter classes that wrap the library types, because that keeps both hierarchies alive. The case bodies stay as they are: each still locks on the set and still applies the same thread setup. What I need to check is that the fields and methods these cases touch exist under the same names on the library classes. The queued-provider logic in case 14 matters most here, along with whatever case 16 calls to set priority and policy.

The same move has to happen in the other files. `BackgroundTask` switches to `RoomSQLiteQuery` and `WorkerWrapper`. `LazyTask` switches to kotlin's `Lambda` and `Unit`, and to `NetworkRequestConstraintController`. `Logger2` becomes `androidx.work.Logger`. The call sites in the workers and the activity use the fully qualified `WorkManagerImpl`. A test should exercise case 14 with a provider added both before and after the set is built, run case 16, and enqueue unique work, confirming that no `ClassCastException` occurs.